When a class's member list is fetched from the network on the V3 path, the result is never kept. The next time the Class tab opens it finds only whatever was cached before. Fetched members should be stored so later opens can show them from cache.

In ClassMemberRepositoryImpl, the V3 member path first reads cacheData. When the cache is empty or isNetworkPreferred is true, it calls remoteSource.getClassMembersV3(classGroupId) and wraps the response in a DataWrapperX. A comment already admits the gap: unlike getClassMembers, the fetched members are never written to localSource. Because nothing is saved, the cache stays empty or stale, so every open with an empty cache goes back to the network. The fix is to save the data in the success callback with localSource.saveClassMemberV3(classGroupId, it), after the existing try/catch block, and then drop the comment.

Saving only when data is non-null avoids overwriting a good cache with nothing. Errors never reach the success callback, so they leave the cache alone. I don't change how the emitted value is built. The test should open a class, wait for the members to render, read classGroupId from the ClassMemberFragment arguments, and assert that ClassMemberCacheImpl().getClassMemberV3(groupId) is not null.